The game keeps its persistent state (level-completion flags, best scores per level, the running coin total and a few counters) in one integer array on the main game object, and that array is written out whole through SaveStore.saveInts. The field's current name, numberValues, says nothing about that role. Readers of the result, score, stage and card screens cannot tell that touching it changes saved progress. The field should be named for what it is, everywhere it is used, including comments and tests, and the game should behave exactly as it does today.

Right now the level result screen works directly on game.numberValues. When a round ends it sets slot 5 + level to 1 to mark the level completed. It raises the best-score slot at GameConfig.mediumLimit + level + 1 only when numberValues[1] is higher, clears slot 1, and passes the whole array to SaveStore.saveInts. Later it counts completed flags from slot 5 upward to decide whether every level is done. On success it clears slot 1 again and unlocks the first level whose flag is still 0. After a failure, the right key clears slot 1 before leaving to screen 4. The card table reads its coins from slot 1 and writes them back. The score page reads best scores starting at mediumLimit. The stage view reads the completion flags. The SMS screen adds to slots 2 to 4 and saves.

The code is correct, but the name hides the fact that all of this is persisted data. Every comment near these uses has to explain it again, for example "numberValues[1] is then cleared and the whole array is stored". Someone skimming could easily treat numberValues as scratch storage. I want the name to say "this is the save record" without anyone needing to read SaveStore.

I am choosing a plain rename to saveData over something more ambitious. The slot arithmetic (5 + level, mediumLimit + level + 1, slots 2 to 4) suggests named accessors or slot constants. That would change many expressions, and a mistake in an index could silently move scores into the wrong slots. A rename keeps every index and every comparison exactly as it is, so behaviour cannot drift. Slot accessors can come later as a separate step.

What else has to change: the field declaration on the game view class and any place it is loaded from SaveStore.loadInts, probably at startup. Every reader in the other screens (CardGuessScene, SmsChannelScreen, ScoreRankScreen, StageViewScreen, and any others that touch it) must switch over too. The comments that name the array should follow, so they don't refer to a field that no longer exists. The tests use view.numberValues directly and must switch as well. I also need to check whether any test helper looks the field up by its string name through reflection, since the compiler would not catch that.

For tests, the existing ResultAndScoreTest assertions should carry over with only the name changed. Finishing a round at the threshold should leave slot 5 at 1, slot 26 at the threshold score, and slot 1 at 0. The in-memory array should equal what SaveStore.loadInts returns. A failed round on level 1 should leave slots 6 and 27 at 0 and keep 10 in slot 1 after a retry. The score-page total over slots 25 to 35 should still produce the same payload. If those pass unchanged, the rename has not altered what is saved.